LanguageStrings still loads its per-language logo through the old main.ImageLoader helper. That helper's role is moving to the main game canvas class, Game. The language switch has to keep swapping GameImages.logoImage to the right logo for Vietnamese and English, using the canvas's image loading.

Right now, applying a language in LanguageStrings does two things in each branch: it sets GameImages.logoImage from ImageLoader.loadImage and it fills in the label strings. Case 0 loads "/hd/logo.png", case 1 loads "/hd/logoE.png". Because of this, switching language at runtime also changes the logo that is shown. The problem is that ImageLoader's static helpers are being folded into main.Game, the canvas, which now holds the screen size, loadImage, showMessage and similar. Other classes such as ServerSelectScreen, AnimatedEffect and GameData are already moving to Game. So this class has to follow, or it keeps depending on the old helper.

The fix here is small. I swap the import to main.Game and point both loadImage calls at Game.loadImage. The paths and labels stay exactly as they are. I'm not moving the logo loading somewhere else, because the comment explains that each branch is meant to replace the logo. A test should check two things: that case 0 sets logoImage from "/hd/logo.png" and case 1 from "/hd/logoE.png", and that ServerSelectScreen draws GameImages.logoImage. I still need to check whether any other branches further down also reference ImageLoader.